When no track info is available, the fallback path that shows the track-info dialog runs its steps in a different order from the normal track-info callback path. It calls dismissTrackInfo before the fields are filled and before trackInfoShowing is set. Both paths should do the same steps in the same order, so the dialog ends up in a consistent state whichever way it is opened.

Right now the $17 runnable does the following in order. It removes dialog 3 and clears track info, then calls dismissTrackInfo. After that it fills in the title, the blanked artist and album fields, and the description, calls refreshTrackInfo, sets trackInfoShowing to true, and finally calls showDialog(2). The $16 TrackInfoCallback handles the same work, but it sets trackInfoShowing first and only then calls dismissTrackInfo. Its own comment notes that this order is the reverse of $17. Because of this, dismissTrackInfo probably sees stale fields and a false showing flag in the fallback path but not in the callback path.

I'll move the dismissTrackInfo call in $17 so it runs after trackInfoShowing is set and just before showDialog(2), which matches $16. I'm changing the fallback path rather than $16, because $16 is the main path and already has this order. The comment in $16 then needs updating to say the two paths now agree. A test should check that when dismissTrackInfo runs on the fallback path, trackInfoShowing is true and the item's title and description are already in place.